Across the app's screens (the browser start page, feedback, about us, image preview, the explorer, the shortcut screens, tab previews and others), click wiring and show/hide toggling go through a helper class reached as `com.bumptech.glide.f`. That places our own view utilities under an image-loading library's package, under a one-letter name that says nothing. Anyone reading BrowserFragment or an activity would assume Glide is involved, and any update to that library could collide with it. The helpers should live under a clearly named home in our own code, and every screen should keep behaving exactly as it does now.

Right now BrowserFragment imports `com.bumptech.glide.f` and calls two static helpers on it. `f.F(view, listener)` wires clicks for the voice button, the URL input (which adds SearchFragment onto `full_fragment_container` with a back-stack entry), each tile in TILES, and `tile_novel`. `f.I(view, visible)` toggles `moreTools` in `showMoreTools` and `pageProgress` in `PageChromeClient.onProgressChanged`. There the progress bar stays visible while `newProgress in 0..99`. Other screens use the same class, some through the import and some through the fully qualified `com.bumptech.glide.f.F(...)`, as in ShortCutActivity and LinkShortCutFragment.

The problem is only where this lives and what it is called. A view helper sitting in Glide's package hides what it does and invites a clash with the real library. I am moving it to our own `views` package as `ViewHelpers` and keeping the method names `F` and `I` and their signatures as they are. Renaming the methods too would widen every edit, and the only goal here is to change nothing about behaviour. A Kotlin extension function would read more nicely, but it would change how every call site is written and should be a separate job.

In this file the only edits are the import and each call prefix. The click handlers, the bounds of the progress condition and the SearchFragment transaction all stay the same. Every other caller needs the same swap. For the files that used the fully qualified form, an `import views.ViewHelpers` has to be added. I also need to search the whole project for any remaining `glide.f` reference, including plain `f.` calls that relied on the import, and remove the old class once nothing points at it. Otherwise the build breaks or a stale copy lingers.

Testing should confirm behaviour is unchanged. Tapping the search box should open the search screen, and back should return to the start page. The voice button and the tiles should still fire their handlers. `showMoreTools` should flip the visibility of `moreTools` each time it is called. The progress bar should show for values from 0 to 99 and hide at 100.